In the mind quiz list, scrolling makes a not-completed quiz show the green completion tick. This happens when its row is reused from a completed quiz. Rows for not-completed quizzes should never show a tick, so users are not told a quiz is done when it is not.

The bind code in MindQuizViewHolder branches on the item's status. For "Completed" it sets ic_green_tick on quizCompletionIV and puts the status in quizTimeTV. For "NotCompleted" it only sets the "started on" date text from the scheduled date and the personalizations language. The image is never touched there. RecyclerView reuses holders, so a row that last showed a completed quiz keeps its tick when it is bound to a not-completed one. The fix is to clear the image in the NotCompleted branch with setImageDrawable(null). That is more direct than hiding the view, which would then mean restoring visibility in the Completed branch. Statuses other than the two named still leave the image and text as they are. I'll update the comment so it says that.

The test should bind one holder to a completed item and check that a drawable is present. Then it rebinds the same holder to a not-completed item and checks the drawable is null, which is the recycled-row case exactly.